This tab helper refers to packages, types and methods that do not exist in the libraries the app builds against: androidx.core.content.d, kotlin.h0.d.Intrinsics with its one-letter methods, TabLayout.d, and a bare d(...) call on the TabLayout. As a result the file does not compile. It should compile against the real AndroidX core, Material Components and Kotlin runtime APIs. Tab setup, title recoloring on selection and the null-argument checks must behave exactly as they are meant to now. Other helpers in the app have the same problem and need the same fix.

Here is what the code does now. `setupCustomTabs` checks that the TabLayout receiver and the `viewPager` are not null, then calls `setupWithViewPager`. It has to do this before any `getTabAt`, because `setupWithViewPager` creates the tabs. It then inflates `tab_custom_view`, applies colors using `ResourcesCompat.getColor`, and checks the resources it got. Next it builds a listener through `createTabListener` and registers it on the layout. `TabColorListener` is the type that reacts to selection changes. The intent is readable, but several names are unclear and do not match anything in the published libraries.

I can map each unclear name from how it is used. `Intrinsics.f(x, "name")` always guards a parameter, so it becomes `checkNotNullParameter`. `Intrinsics.e(value, "expr")` always guards a returned value, so it becomes `checkNotNullExpressionValue`. The class lives in `kotlin.jvm.internal`. `ResourcesCompat` lives in `androidx.core.content.res`. `TabLayout.d` is implemented by `TabColorListener` and is passed to the layout, so it is `TabLayout.OnTabSelectedListener`, and `d(listener)` is `addOnTabSelectedListener`.

I could drop the null checks or replace them with `Objects.requireNonNull`. I would rather keep the Kotlin runtime calls. That keeps the same exception behavior and parameter-name messages, and it matches how the other helpers are being fixed. For registering the listener I choose the add-style call over a set-style one, because adding does not replace listeners that `setupWithViewPager` may already have installed. I keep `createTabListener` swapping its color arguments exactly as it does today: `selectedColor` becomes the listener's last constructor argument and `unselectedColor` its second. Changing that order would swap the colors.

Changing the interface name is not enough on its own. `TabColorListener` must also override the interface's real callbacks, `onTabSelected`, `onTabUnselected` and `onTabReselected`, and its method bodies still need a look for any other short names. The same check is needed in the module, validator and animation helpers that share this pattern. A test should confirm that the file compiles. It should also confirm that selecting a tab recolors titles with the selected and unselected colors the right way round, and that tabs without a `tv_custom_tab` view, such as those past index 1, are left untouched. Finally it should check that passing null for `viewPager` fails with a message naming that parameter.